When the floating action button's menu icon switches between the menu image and the cross image, the new icon should fade in over a short moment as it appears. Today it simply snaps in, which looks abrupt next to the rest of the toggle animation.

In both toggle paths, the one that swaps in crossDrawable and the one that swaps in menuDrawable, the code calls setBackgroundDrawable on menuView. It then builds an AlphaAnimation from 0 to 1 named alpha1 and sets its duration to 100. After that it starts `alpha` on menuView. But alpha1 is never attached to anything, so the fade-in is built and then dropped. Since `alpha` has an addAnimation method, it is probably an AnimationSet. The smallest fix is to add alpha1 to that set right before startAnimation in both branches, so the fade runs alongside whatever `alpha` already holds.

I prefer this to calling menuView.startAnimation(alpha1) on its own, because a view runs only one animation at a time and that would replace the existing `alpha` animation. There is one thing I still need to check. If `alpha` is a field that gets reused across toggles, repeated addAnimation calls will keep piling up children. So I need to confirm it is created fresh each time. A test should toggle the menu both ways and check that the started animation contains the 0→1 alpha child.